The localized login and password-reset labels live only in memory, as do the other per-language content sets. They need to be saved in the app's local database, one row per language, so the text stays available offline and across restarts without being fetched again.

LoginContent is a plain Kotlin data class. Its first field is specificLanguage, followed by non-null String labels such as userLabel, loginLabel and passwordLabel. Nothing tells Room how to store it, so it cannot be persisted. The other content classes have the same gap: AppContent, KioskContent, ScannerContent and the rest. I want them all to follow one pattern. Each gets a Room entity with a "content_" table name, so this one becomes content_login. specificLanguage is the primary key, stored in a column named "language". Keying on the language fits the model because each instance already stands for exactly one language, and saving a language again cannot add a duplicate row for it.

I keep the Kotlin property name so callers and copy() are unaffected. Only the column name changes. Every label is a non-null String with no default, so the columns will be NOT NULL. Because of that, inserts with missing text should fail.

Elsewhere, the entities probably need to be registered in the database class, and DAOs plus a schema version bump or migration need a look. A test should round-trip a LoginContent by language and check that inserting the same language twice keeps a single row.